In the lecture, exam, batch and admission screens, the loading spinner shows only on the first load. Later loads, such as picking a new date range, show no indicator. Leaving a screen mid-load also leaves its request running and can leave its dialog up. Each load should show the spinner, and leaving a screen should cancel its work.

Right now getExams creates the ProgressDialog only when pd is null. Once the first load's handler dismisses it, pd still points at the old, dismissed dialog. So every later call, for example after choosing a new range in the date picker, runs with no spinner. The comment claims the dialog is made once per fragment so a retry reuses it. That holds only for a retry while the first dialog is still up. I could null out pd at every dismiss site, but those are scattered across response and error paths. Checking pd == null || !pd.isShowing() covers both cases in one place. A retry during an active load still reuses the visible dialog, and a fresh load gets a new one.

The other problem is teardown. When the view goes away, the Volley queue keeps working and the dialog may outlive the fragment. In onDestroyView I'll call a shared Utils.stopRequests(queue, pd), which needs the Utils import, before super. I should confirm that helper handles a null pd or queue. The sibling fragments with the same pattern get identical treatment. A test should check that a second date-range load shows a dialog, and that destroying the view mid-request leaves no dialog showing.